In the player overlay, the helper that shows the controls and bumps the interaction counter is named as if it recorded reconnect attempts. Its counter setter is named as if it set a retry count. These names mislead anyone reading the auto-hide logic and its callers. The names should say what the code actually does.

Today markReconnectAttempt sets the visible state to true and then calls setRetryCount with the counter's value plus one. Nothing here has to do with reconnection or retries. The doc comments already say what really happens: the counter is a key of the auto-hide effect, so bumping it relaunches the effect even when the controls were already showing. The bad names spread confusion to callers such as the key handler and the channel switch action. I want to rename the two methods to showControls and setInteractionCount, and their parameters to controlsVisible and interactionCount. I'm not merging or inlining them, because the key handler calls the setter on its own while leaving visibility alone.

Behaviour must stay exactly the same, so this is a pure rename. Every call site has to be updated at the same time. That includes KeyEventHandler, ChannelSwitchAction, and any comment that names the old method. A test should check that showControls sets the state to true and raises the counter by exactly one. It should also check that calling it again while the controls are already visible still raises the counter.